In the dual list selection model, addSelectionInterval does nothing when the first index is larger than the second, and selecting a range that overlaps the current selection records the same index twice. Reversed ranges should select the same indices as forward ones, with no duplicates. A related assertion also rejects valid input.

Right now addSelectionInterval loops from index0 up to index1 and adds every index to selectedIndices. If a caller passes the ends in reverse order, for example from a drag that goes upward, the loop never runs and nothing gets selected. Adding to a range that overlaps the existing selection also stores the same index more than once, so anything that counts or removes selected indices will probably behave oddly. My fix is to swap the two ends when index1 is less than index0, and to add an index only if selectedIndices does not already contain it. Using a set instead would be cleaner, but other code probably relies on the collection's current type, so I'll keep it and just guard each add. The min and max changed indices already take both ends into account, so the swap does not affect them.

Further down, in the branch where from is below domain, the assertion checks to <= domain. The values it goes on to compute start at from, so the condition it actually depends on is from <= domain. I'm changing the assertion to check that. Tests should cover a reversed interval giving the same selection as the forward one, an overlapping interval leaving no duplicates, and a single-index interval.